The profile screen in settings saves the wrong data. The sex row offers the language names ("Ελληνικά", "English") instead of sex options. Saving always sends the first name "Alexis" instead of what the reader typed, and it always sends an age of 35, which overwrites the reader's real age. The "saved" toast also appears even when the save fails, for example after the sign-in has expired. The profile should save exactly what the reader chose and typed, leave other stored fields such as the age alone, and say honestly whether it worked.

Right now the tvSex row opens a ChooseDialog filled from Config.listLanguageNames(). onItemChecked then indexes the same list for the "sex" type, so the row ends up showing a language. saveProfileData builds a PianoUserInfo("MyAccountFields") with two values hard-coded. "ilikia" is always 35 and "firstName" is always "Alexis". The callback of PianoId.putUserInfo ignores its result: it dismisses the progress dialog and shows R.string.generic_save in every case.

The fix starts with a proper sex list in Config, "Άνδρας", "Γυναίκα", "Άλλο", which replaces the language list. Both the dialog and onItemChecked have to read from that same list, because onItemChecked indexes it by selectedIndex. The "sex" type string stays as it is, so the branch still matches.

For the age there is no input on this screen. I'd rather drop "ilikia" from the request entirely than invent another value. The service probably keeps fields it isn't sent, so the reader's stored age stays as it was. The first name comes from etName's text.

In the callback I branch on it.isSuccess and show either generic_save or a new generic_save_failed string. That string needs adding to the resources. The dialog is dismissed on both paths.

A test should fill in real values: pick "Γυναίκα" at index 1, type a name, seed a stored "ilikia" of 52, then save. It should check that fylo, morfosi and firstName match the input, that the age of 52 survives, and that the success toast shows. Clearing the test profiles to mimic an expired sign-in and saving again should show the failure toast.